The response adapter for PostFeedbackReasonFragment depends on types and calls with unclear names: S6.Adapters, S6.ResponseAdapter, W6.JsonReader, and methods like t0, D0 and Adapters.f. This makes it hard to read and maintain, and ties it to packages that the sibling fragment and mutation adapters are also moving off. It should build against the standard Apollo Kotlin (apollo3) API and keep reading and writing the same JSON as now.

Today the adapter imports Adapters, CustomScalarAdapters and ResponseAdapter from S6, and JsonReader and JsonWriter from W6. In fromJson it loops on reader.t0(RESPONSE_NAMES): index 0 fills id, index 1 fills description, and any other result ends the loop. Both fields go through Adapters.f. In toJson it calls writer.D0 with "id" and then Adapters.f.toJson for its value, then does the same for "description". The names are unclear, but the usage fits a select-name call, a write-name call and a nullable string adapter. The TeamDeleteMutation adapter already calls selectName, name and a NullableStringAdapter in the same places, which supports that reading.

I'll switch the imports to com.apollographql.apollo3.api and its json package. I'll import Adapter as ResponseAdapter so the object's supertype declaration can stay as it is instead of being renamed. The calls become selectName, name and NullableStringAdapter. Both fields are String? and can be null, so the nullable string adapter fits, not the non-null StringAdapter.

The same conversion applies to PosterFragment, PreferenceFragment, TeamDeleteMutation and PlanOptInMutation. The Gradle setup probably needs a look to confirm the apollo3 API artifact is on the classpath. A test should write a fragment with toJson and read it back with fromJson. It should check that id and description survive, including when either is null, and that both keys are written under exactly "id" and "description".